The data binding classes for the question screen, and the other fragment bindings, compare variable IDs and property-change IDs against hardcoded integers such as 9, 26, 18 and 0. Those numbers only hold while the generated BR constants happen to keep the same values. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable silently routes values to the wrong setter, or returns false, and property notifications go out under the wrong ID. The bindings should stay correct when the set of bindable properties changes, without anyone re-checking the numbers by hand.

Right now QuestionFragmentBindingImpl.setVariable dispatches on bare literals. It uses 9 for isPrepare, 26 for isPhone, 18 for nowQuestionNum, 14 for isRecording, 11 for title, 23 for timeCount and 8 for hasImage. Each setter then calls notifyPropertyChanged with the same literal. The two include listeners, onChangeAppHeader and onChangeInclude, only set their dirty bits (0x1 and 0x2) when fieldId == 0. The comment above the setVariable chain already says the IDs must match the generated BR constants. Nothing enforces that, though. The literals are copies of values that live in jp.co.sellano.qijimao.BR.

The trouble is that BR values are assigned across the whole module, so they are probably not stable. Suppose a new bindable name is added somewhere else in the app and the ordering shifts. Then 26 may no longer mean isPhone. A call like setVariable(BR.isPhone, true) would then miss every branch and return false. Worse, it could land in a branch for a different type and throw ClassCastException, which the comment warns about. The notifications would also carry an ID that observers interpret as some other property. The numbers are shared across files too: title is 11, isRecording is 14 and isPhone is 26 in the other fragment bindings as well. So one drift breaks several screens at once.

I'll import jp.co.sellano.qijimao.BR and replace every literal with the named constant. That covers the setVariable comparisons, each notifyPropertyChanged argument, and the fieldId checks in the include listeners, which become BR._all. I considered keeping the literals behind a comment table, the way the mike check binding did with its "24: isPlaying, 40: callback…" note. That still leaves a mapping to keep in step by hand, so I'll drop that style. I also considered defining local constants in each class, but that only moves the duplication around. Referencing BR directly means the compiler keeps the numbers honest.

Some details need care. BR._all is the whole-object change ID, presumably 0, which is what the literal checks assumed. I should confirm that before relying on it, so the header and include listeners keep reacting the same way. The dirty-flag bits (0x4 through 0x100) are local to this class and stay as they are. Only the property IDs move to BR. The casts in setVariable also stay unchanged, so passing a value of the wrong type to a matched ID still throws ClassCastException as before. Every name I reference has to exist in BR, or the build fails. That failure is welcome, but I need the names spelled exactly as in the layouts: isPrepare, isPhone, nowQuestionNum, isRecording, title, timeCount, hasImage.

The same fix has to go into the other binding implementations that hardcode IDs: MikeCheckFragmentBindingImpl, SendDataFragmentBindingImpl and StartPassFragmentBindingImpl. In StartPass I can use the fully qualified jp.co.sellano.qijimao.BR rather than adding an import. Other bindings may have the same pattern, so I should search for numeric variableId comparisons and notifyPropertyChanged calls with literals.

A test should call setVariable with each BR constant and a correctly typed value. It should check that the call returns true and that the getter or bound view reflects the value. It should also check that an unknown ID returns false. A second check can register an OnPropertyChangedCallback and assert that setting each property reports the matching BR ID. Another should confirm that a whole-object change on the included header or bottom bar still marks the binding dirty. These tests should keep passing if BR values shift.